The recompose-scope updater classes don't compile. They use ComposeContext and ComposableBlock without importing them. They also call methods like content, render, compose and invokeContent, which the Compose runtime's ComposableLambda doesn't provide. Restarting a scope with its eight stored arguments should build and work against the real runtime API.

At the moment RecomposeScopeUpdater.invoke takes a ComposeContext and calls scope.content with the eight stored arguments, then the composer and changed or 1. Neither ComposeContext nor the scope's type resolves, because there are no imports for them. ComposableLambda also has no content member. The arity-specific entry point is its invoke overload, which takes the arguments, the Composer and the changed flags. The sibling classes have the same problem with invokeContent, render and compose.

I'll alias Composer as ComposeContext and ComposableLambda as ComposableBlock rather than rename the types throughout. That keeps the existing signatures and the override of invoke untouched. Forcing bit 1 on changed must keep working, since the comment relies on it to mark the call as forced to recompose. A test should restart a scope and check that the lambda receives all eight arguments in order, plus the composer and changed with its lowest bit set.